Two AutoDJ problems in the mixer need fixing. First, if I move the crossfader by hand while AutoDJ is fading, the move is treated as part of the fade. AutoDJ stays on and the fade keeps dragging the crossfader away from where I put it. A hand move during a fade should stop AutoDJ and end the fade at my position. Second, when AutoDJ finds no matching next track and moves the faded-out deck to its playlist's next song, that deck should sit stopped at the start of that track until it is needed. The mixer test should cover both.

Today the crossfader tells AutoDJ and the play queue about every move through PlayerEvent 7. It marks the move as automatic by asking the mixer `isFading()`. That answer is true for the whole length of a fade, so a hand move during a fade is reported as a fade move. AutoDJ never learns the user took over, and the next fade tick overwrites the user's position. I can't fix this by reading the crossfader value, because the question is who made this particular move. So `MasterSection` needs to know when its own timer calls `setValue`. I'll set a flag just around that call and have the crossfader ask `crossfaderMoved()` instead. If a move comes in while a fade runs and the flag is off, the fade ends on the spot and the crossfader stays where the hand left it. The end-of-fade code (stop the timer, null it, `onFadeDone`, `finish`) then has two callers, so it moves into one helper. I also need to keep the fade's task in a field so that helper can reach it.

In `AutoDjLoadNextRunnable`, the no-match branch clicks the from-player's next-song button without stopping the deck first. The faded-out deck probably keeps playing or starts the next track on its own. Calling `stopPlayback()` before the click should leave it parked at position 0.

The test needs another full swing to reach the parked state. I'll shorten other.wav from 30000 to 6000 so that swing comes quickly. The test waits for the crossfader at 100 with the left deck's current track back on `first`. After a short pause it checks that the deck is not playing and sits at position 0. Then it waits until a fade is actually running and sets the fader to 0 by hand. It asserts that AutoDJ is inactive and that the master section is no longer fading.